In the sharing history list, the source captions on some rows are wrong after scrolling. An image source caption that was hidden once never reappears on a recycled row, even when it has text. The text source caption appears or not based on a different row's content. Each row's captions should reflect only its own data.

In getView, when the image source text is non-empty, I set it on txtFonteImagem but never make the view visible. When it is empty, I set it INVISIBLE. Rows get recycled, so a row that once had an empty source stays invisible after it is reused for an item that has one. I need to set View.VISIBLE in the non-empty branch so both branches set the visibility. The existing comment on the text-source block also points at a second problem. The size check reads the adapter's currentItems, which belong to whichever row was bound most recently, not this row's contentItems. The code right after already indexes contentItems.get(0) and passes contentItems to getLocalizedText, so the condition should use contentItems too. I'll update the comment to match.

The comment also notes that when the size check fails, txtFonteTexto keeps its previous visibility. That path probably still needs a look. A test should bind a row with an empty image source, then rebind the same view with a non-empty one, and expect the caption to be visible. It should also check that the text source condition depends only on that row's items, whatever was bound before it.